The code uses an opaque class, q3.f_2, as a two-value pair for profile points. In DiveStore it builds one list of these per sample profile, and ProfileChart and PathEncoder read them as pairs. The same holds for q3.m_2.a used as a "no result" return value. The opaque names make the code hard to read. Profile points, summary rows and callback results should use the standard Kotlin Pair and Unit types, with no change in behaviour.

In DiveStore, each sample profile from SampleProfiles.profiles() is walked point by point. For each n0.c_2 point, the packed long a is split with n0.c_2.d and n0.c_2.e into two Floats. Those Floats are wrapped in a q3.f_2, one list per profile, kept in the original order. Downstream, ProfileChart.render and PathEncoder.encode read the fields l and m. To switch to kotlin.Pair, the producer here and those consumers have to move together, or the casts of each point to q3.f_2 will fail at runtime. So ProfileChart and PathEncoder switch their signatures to List<List<Pair>> and read with getFirst and getSecond.

I'm replacing the type directly rather than adding an adapter. An adapter would leave the unclear name in place and add a layer for no gain. Other places need the same treatment: BackgroundAction's summary rows, PathExporter's point pairs, and the q3.m_2.a returns, which become Unit.INSTANCE. I also need to update the comment in DiveStore. A test should check that the profile points keep their order and that the first and second values are the same Floats as before.